The email login screen, which edits the receiving mailbox and IMAP settings in the "smtp" table, no longer builds now that the project is moving off the old Android support library. It still extends the support AppCompatActivity, builds its shutdown warning with the support AlertDialog, and sends the "stop_job" broadcast through the support LocalBroadcastManager. It also reaches for a database helper and a title string that are no longer where it expects them. The screen should compile against the project's current libraries and resources and keep working exactly as before.

Right now EmailLogin extends android.support.v7.app.AppCompatActivity. Its onCreate builds a Dialog with R.style.DialogAnimation, titles it with R.string.smtpTo, and reads the "smtp" table through a MainActivity.DatabaseHelper. The shutdown button opens a support AlertDialog. On "Ok" it updates the "smtp" row, asks IMAPListener to "stopidle", and broadcasts "stop_job" through android.support.v4.content.LocalBroadcastManager. It then dismisses the login dialog through EmailLogin.this.dialog, because the listener's own dialog parameter hides the field.

The project is switching to AndroidX, and the other classes are moving with it. AlarmManagerService, Live and SMSsender now use androidx.localbroadcastmanager and androidx.appcompat, and they open the database through PhotogalleryView.DatabaseHelper. EmailLogin has to follow, or it stops compiling. It uses fully qualified names inline rather than imports, so I keep that style and swap each qualifier for its AndroidX equivalent: androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog.Builder, and androidx.localbroadcastmanager.content.LocalBroadcastManager. I keep R.style.Theme_AppCompat_Light_Dialog_Alert, since AppCompat still provides that theme. The field type and its constructor call move to PhotogalleryView.DatabaseHelper. The dialog title moves to R.string.smtpto, which is probably the lowercase id the resources now use. I should check the string files for every locale to be sure that id exists and that smtpTo is not still referenced somewhere else.

The behaviour must not drift. The "stop_job" action name, the "stopidle" extra to IMAPListener, and the qualified EmailLogin.this.dialog.dismiss() all stay as they are. The dismiss call matters most: if it lost its qualifier, it would close the alert and leave the login dialog open. The rest of the class is untouched, so every way of closing the dialog still finishes the activity. I still need to check that PhotogalleryView.DatabaseHelper opens the same database file with the same "smtp" table, so existing settings stay readable.

A test should open the activity and check that the dialog appears with the expected title and loads the stored "smtp" values. It should then confirm the shutdown warning with "Ok" and check three things: receivers registered for "stop_job" on the AndroidX LocalBroadcastManager get the broadcast, IMAPListener receives "stopidle", and the login dialog is dismissed while the activity finishes.